The receiver reports orientation changes through a result-sink type from the app's events package. That sink type is being replaced by a shared event sink in the messaging package. The receiver must compile against it and keep pushing orientation names as before.

Right now MultiReceiver imports ResultSink from app.events. When the orientation read in the receiver differs from orientationManager.d, it stores the new value. It then casts orientationManager.b.b to ResultSink and calls success with lastOrientation.name(). The field names b and b.b are unclear, but the cast tells me the stored listener is expected to be a sink. The sink is moving to messaging.EventSink, so this cast and the import have to follow it, or the class breaks once ResultSink goes away.

I keep the change to swapping the import and the cast target. I'm not adding an adapter, because the success call looks like the same method on the new type. I still need to check that EventSink really exposes success with a String argument. I also need to check that whatever assigns orientationManager.b.b now stores an EventSink, or the cast fails at runtime. A test should confirm that a changed orientation calls success on the sink exactly once with the enum name. It should also confirm that an unchanged orientation sends nothing.